The material circle (素材圈) test does not reach the tab the way a user does. It builds a bare activity, drops the fragment into it by hand, and checks copying, downloading, sharing and searching there. Any problem in how the real main screen hosts and shows that tab goes unnoticed. The test should start the app as a returning user, dismiss the start-up popup, and tap the 素材圈 tab on the main screen. The same checks should then run against what that tab really shows, and against no other tab's views.

Right now the test logs in, grants storage permissions and builds a plain AppCompatActivity through Robolectric. It commits a new SpeechCircleFragment into android.R.id.content and treats the window's decor view as "the tab". Every lookup goes through main.findViewById: cc_container, recyclerView, cc_share and iv_search. That works only because the activity holds nothing but this one fragment. It says nothing about whether the real main screen builds, shows and wires up the material circle tab.

AppRule already knows how to start the app as a returning user, close the one-time start-up popup and tap a bottom row, but only inside mine(), with "我的" hard-wired. I would pull that part out into a helper that takes the tab's label and returns the main activity. mine() then becomes that helper with "我的", followed by its own waits for the invite code and the verification prompt. The material test calls the helper with "素材圈" and casts the result to FragmentActivity so it can reach the support fragment manager. The Robolectric and AppCompatActivity imports then go away.

Once the test runs on the real main screen, main.findViewById is no longer safe. The Home tab stays attached but hidden, and it probably has views with the same ids, at least recyclerView and perhaps others. A lookup from the activity could return the hidden one. So I scope everything to the fragment's own view, which I get through findFragmentByTag with SpeechCircleFragment's class name. I still need to check that the main screen adds the fragment under that tag. Otherwise the lookup returns null and the test fails with a NullPointerException, not a clear message. The clicks on cc_container, cc_share and iv_search, and the RecyclerView, all come from that view. The text-based click on "复制文案" can keep going through main for now, but I should check that Home has no text like it.

Layout is the other difference. Inside the main screen the list has less room, and the goods and the material's buttons are probably below what is first visible. So I move the scroll to the last item up front, before the checks for "云南高山蓝莓 2盒装" and cc_container's visible rectangle, rather than after the preview. The later scroll back to position 0 before sharing stays. Because the RecyclerView is now declared earlier, the old declaration further down has to go.

The test should still pin down the same behaviour. The first category's materials load, and the four category names appear. The goods title is shown, and cc_container is actually visible on screen before it is clicked. The preview shows the goods, and the copy toast and clipboard content are right. Sharing offers "其他方式", and the category taps show their texts. Search opens and accepts "蓝莓". All of this should happen inside the real tab, so a broken host or a mix-up with the hidden Home tab fails the test.